Starting a coroutine with a receiver, as the curbside SDK's calls do, should hand the body's result to the completion continuation: the returned value on success, or a Result.Failure holding the thrown exception. Today startCoroutine relies on unclear helper types for its null checks and its Unit start value instead of the standard Kotlin runtime.

Right now startCoroutine checks its arguments through Intrinsics.write and resumes the intercepted continuation with Result.IconCompatParcelizer(Unit.INSTANCE). I can't tell what those helpers do. Kotlin's Result is an inline class, so on the JVM a successful result is just the plain value, and resumeWith should receive Unit.INSTANCE itself. I'll use kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same parameter names, pass Unit.INSTANCE directly, and import Unit, Continuation, Function2 and IntrinsicsKt from the Kotlin stdlib. I'm not writing my own Result wrapper, because anything other than the raw value would break the stdlib's success/failure convention.

The same move to stdlib types runs through other classes. EmptyCoroutineContext needs the same checks. Callback signatures in the sites and orders operations and ChildContinuation.invoke should return Unit instead of CoroutineDispatchers. A test should start a body with receiver "curbside" and assert that the completion receives 8. It should also check that a throwing body completes with a Result.Failure whose exception is the exact one thrown, using EmptyCoroutineContext as the context.